The ad view helper class is named DbUtil, and its doc comment calls it "size helpers". In fact it holds creative type checks, web view creation, touch points and sizes, and none of that has to do with a database. The misleading name makes call sites such as the rewarded ad's resource check hard to read. It should be renamed to reflect what it does, with every caller updated.

In MadsRewardedAd, the show path checks whether the loader has expired. If it has not, it asks DbUtil.requiresDownload(ad) and checks ad.getLocalResource(). If a download is required and the local resource is null, it starts a ResourceDownloader with a RewardedResourceCallback and returns, and the callback continues the show. The logic is sound. The problem is the helper's name, which suggests database access. The class really answers creative questions like isVideo, isWebAd and useMediaView, and also builds the web view and converts dp2px. I'm renaming the class to AdViewUtil and rewording its doc comment. A rename fits better than splitting the class, because its methods all serve ad views.

This file only needs its import and the one requiresDownload call switched. The same goes for the native ad and its loader, the banner ad and its test, the full-screen web, native and base ads, and the splash activity. No behaviour changes, so the existing tests, such as the banner test's dp2px layout assertions, should keep passing once they reference the new name. The only real check is that the project compiles with no leftover references to DbUtil.